The top-down reader can crash when the first manga is loaded at position 0, or when it asks for the next page at the end. This happens when a touch listener is set but no current listener is. The reader should notify listeners only when one is registered, so it no longer fails with a null reference.

In two places a null check is made on the wrong field. The callback is then sent to another one. In the scroll handler, when visiblePos is 0 and scrollHandled is false, the code checks getTouchListener(TopDownRecyclerReadView.this) for null. It then calls getCurrentListener(...).onMangaLoaded(...). In the request-next path it checks touchListener but calls currentListener.onMangaPageSelected(entityAtIndex(entities.size())). The two listeners are set on their own, so a view with a touch listener and no current listener throws a NullPointerException. A view with a current listener but no touch listener silently drops the event.

The fix is to guard each call on the same listener it uses. I'll leave requestingNext and scrollHandled being set before the check, as they are now. A test should build the view with only a touch listener and drive both paths without a crash. With only a current listener, it should check that onMangaLoaded and onMangaPageSelected are both delivered.